The hourly weather adapter keeps the day's sun events in four fields named only by position: first, second, third and fourth. In the fragment that fills them, nothing but a comment says that the first pair is today's sunrise and sunset and the second pair is tomorrow's. That makes the code easy to misread and easy to break, for example by swapping a sunrise with a sunset or today with tomorrow. The fields should say what they hold. Behaviour stays exactly the same, so the list of hours and sun rows renders as it does today.

Right now the fragment works out today's sunrise and sunset with DayWeatherInfo.getSunTime. It stores the sunrise as firstSunEvent and the sunset as secondSunEvent, or sets both to null when the pair is null. For tomorrow's entry in weatherInfos it does the same thing with thirdSunEvent and fourthSunEvent. Each SunEvent already carries a boolean that marks it as sunrise (true) or sunset (false). The meaning of the slot, though, lives only in the order of the fields. In the adapter, the branch that runs without hourly data adds only the first two events, and only when now is before their timeMillis. The doc comment there talks about "first and second" and "third and fourth", so the reader has to map positions onto days in their head.

I'll rename the four fields to todaySunrise, todaySunset, tomorrowSunrise and tomorrowSunset. Both fragment blocks and every read in the adapter change to match. I'll also rewrite the adapter comment, and while I'm there I'll rename the hour-truncation locals to hourStart and nextHourStart, because that is what those values are. I could have swapped the four fields for an array or a list, but positional indexing would hide the meaning just as badly. Pairing two fields per day would add a type for no gain. Plain renames keep the fields public and keep the null-means-absent convention unchanged.

It's a pure rename, so the null checks, the comparisons with nowMillis and the order in which items are added all stay the same. Any other place that reads these fields has to be renamed too. The compiler will catch anything I miss, but I'll still search the project for the old names, including any mentions in comments. Existing tests of the sun-row placement should pass without changes. A useful check pins down that with no hourly data, only today's events that are still ahead of now appear, sunrise before sunset.